Querying class notices by time range quietly returns nothing when the start or end time is missing. The null ends up as "between null and …" in the SQL, which matches no rows. Callers should have to pass real time bounds, so an empty notice list always means there really are no notices, not a dropped argument.

Right now `getClassNoticeList` takes `beginTime` and `endTime` as boxed `Long`. In the status 6 / non-draft branch they are concatenated straight into the selection string. A null therefore turns into the literal `null` in "creat_time between null and …". The query comes back empty with no error, and the comment says outright that this matches no rows. The cause is the nullable parameter type. I don't want to guard inside the method by substituting 0 or `Long.MAX_VALUE`, because that would invent a range the caller never asked for. Making both parameters primitive `long` stops a null from ever getting this far.

Callers that pass `Long` values now get auto-unboxing. A null there will throw a NullPointerException at the call site instead of giving an empty list. I still need to look at each caller to see whether its times can be null and give them real defaults. The comment should lose its note about null matching nothing. A test should check that a range which includes a notice's `creat_time` returns that notice.